When saving seal and signature edits on a document's pages, the stored pages should end up exactly matching the edited set, with nothing left over from before. Today, saving may not give that guarantee, so stale page data could persist after editing.

In the save path of SealPageVm, each page gets its `seal` and `signature` lists rebuilt from `sealPageBean`, keeping only entries whose percent centre coordinates are not `Float.MAX_VALUE`. `DBRepoOperationService.savePagesAndDocument(pageArray, doc!!)` then persists everything, and only after that are the sticker images deleted, so a throwing save leaves the files on disk. I want the persisted pages to replace the document's existing page set outright rather than be saved on top of it. I'll use a `replacePages` operation in the repository service that swaps the document's pages as a unit. I keep the call in the same place so that the delete-after-save ordering stays as it is.

The page fields probably become mutable lists in the entity, so the filtered results need `.toMutableList()`. Other callers of `savePagesAndDocument` still need a look. A test should check that after saving, the document holds exactly `pageArray` with filtered seals, and that a failed save deletes no images.